The cast-to-room screen is only a placeholder: a user cannot enter a room display's PIN and cast to it. Parse state is kept on the app-init helper, and failed parses leave no code behind to explain why. Casting by PIN should work end to end, with each parse's outcome kept so the screen can report failures.

Right now MultiCallbackDispatcher.onParseResult clears AppInitUtil.isParsing before any callback runs, logs under the "CastSourceManager" tag, and stores the ServiceInfo on AppInitUtil even when the parse failed, so the value may be null. For 40007 it calls AppInitUtil.pinCallback with true and does not notify the target; every other code goes to the target. Nothing keeps the result code, so after a failed parse with a null serviceInfo nobody can tell what went wrong. I'm moving the casting state into a dedicated CastSourceManager in base.cast, which owns init, parsing, start and stop. The dispatcher then writes isParsing, serviceInfo and the new resultCode there, and reads pinCallback from there too.

I keep the ordering: clear isParsing first so a callback can start a new parse, and record serviceInfo and resultCode before any callback runs. The 40007 branch should stay as it is. AppInitUtil's fields probably need removing or checking for other readers. The activity now sets and clears pinCallback itself. Tests should pin that resultCode matches the code passed in, that serviceInfo is null after a failure, and that 40007 goes to pinCallback and not to the target.